The shared static helper class in package d.e.b.a.a0 is named `cd`, which tells a reader nothing. It holds date formatting, cursor-to-model conversion, the last login's customer-service contact, dialling, location settings and bitmap helpers. Rename it descriptively so the many call sites read clearly. Behaviour must not change.

The class `cd` in d.e.b.a.a0 is the app's grab-bag of static helpers. Its own comment lists date texts, cursor rows to models, the customer-service contact from the last login, dialling, location settings, bitmaps, and object-to-text round trips. Callers spread across the UI, model and adapter code reach it as `cd.a(...)`, `cd.c(...)`, `cd.d(...)`, and in the login fragment as `cd.d_4`, the field set from each login response before the code is checked. The name hides all of that, so I'm renaming the class to `AppUtils` in the same package.

Splitting it into focused classes is tempting, but that is a larger, riskier change. A pure rename keeps every method and field identical. Each importer has to switch its import and qualified references, the login fragment included, where the `ServiceClient` assignment to `d_4` stays the same apart from the class name. Other files probably reference `cd` as well, so I'll search the whole project. A clean compile with no remaining `cd` references is the main check, and existing tests of the helpers should pass unchanged.